On the resume page, tapping rename, delete, modify or preview before the resume list has loaded, or when it is empty, acts on a resume that doesn't exist. Also, a list reply arriving after the page has closed still tries to fill it. Both cases should simply do nothing.

Today onClick switches on the view id straight away. Every resume-specific action uses the spinner's selected position to pick an entry from resumeList and resumeIdList. Until the response fills those lists, and whenever the list is empty, there is no selection, so the lookup probably fails or hits the wrong thing. Meanwhile the onSuccess handler rebuilds the lists and the page with no check on whether the fragment is still attached. A late reply after removal therefore works against a fragment without an activity.

I'll guard both entry points instead of checking inside each case. In onClick I return early when the id is neither add nor create and getSelectedItemPosition() is below zero, because creating needs no selection. In onSuccess I return when getActivity() is null, before touching the lists. A test should cover two things. Modify and preview on a fresh fragment must start no activity. Removing the fragment before its reply arrives must leave the server's resume count unchanged.